The dependency-injection wiring for the reality-check feature, like its sibling injectors, needs providers that build each object once and hand back that same object afterwards. Memoisation is expected to hold under concurrent access, let the factory and what it captures be released once the object exists, and not wrap a provider that is already memoised. All injectors should rely on one shared memoising provider so scoping behaves the same everywhere.

Right now RealityCheckInjector wraps three factories through Providers.singleton: the data source factory, the repository factory that receives portalApi, realityCheck and that data source, and the use case factory that shares realityCheck. Elsewhere three calls in one file use Providers.provider instead, so how memoisation works depends on which helper a file picked, and I would still need to check what each of them actually guarantees. I want a single ProviderCache in app.di4 whose cached() every injector calls. Its get() uses double-checked locking on a volatile field with a private UNSET sentinel, so the delegate runs once even when threads race, and a null result is stored like any other value. Once the object is built, the delegate reference is cleared. For checkProvider that means RealityCheckRepositoryFactory and the providers it holds become collectable from the wrapper.

cached() returns a provider unchanged when it is already a ProviderCache, so wrapping twice is harmless. This file only needs its import and three calls changed, along with the other injectors and the Kotlin callers. A test should check that repeated get() calls return the same instance and invoke the delegate once, including across threads. It should also check that a null result is not rebuilt and that cached() on a cached provider returns the identical object.